In TypeDispatcher.dispatch, the value being dispatched is held in a one-letter parameter named `o`. It is easy to misread as a zero and says nothing about its role. It should get a descriptive name so the dispatch logic is easier to read and maintain. Behaviour must not change.

The internal `dispatch` function takes a class `c`, the value `o`, and an optional `eventHandler`. That value is used in three places. It goes to `lazyParamResolve.resolve` when a lazy resolver is registered. It is passed to an optional converter function whose result, if not null, is parsed by every handler before an early return. Otherwise it is handed straight to each handler's `parse` along with `c`. The name `o` hides that this is the input being dispatched, and in some fonts it looks like the digit zero. Renaming it to `input` describes its role.

This is a pure rename, so every use in the body has to change together and the control flow stays the same. Because `dispatch` is internal with a default argument, any caller in the module that passes the value by name, as `o = ...`, would break. I still need to search the module for named-argument calls, and probably update them alongside. No new test is needed. The existing dispatch tests should keep passing, which confirms behaviour is unchanged.